In the Events screen, the pop-up dialogs (the event detail dialog, the list dialog, and both image dialogs) should sit on a transparent window background. Today they get an opaque, wrongly coloured backing instead, because the background is built from the colour's resource ID rather than its actual colour value. Separately, the image loader the screen relies on is never set up when the activity starts, so loading event images can fail. The dialogs should look as designed, and event images should load reliably from the moment the screen opens.

Four dialog-building methods in Events call setBackgroundDrawable with new ColorDrawable(R.color.transparent). That constructor takes an ARGB int, but R.color.transparent is a generated resource ID, so the integer is read as an arbitrary colour. A resource ID typically has a nonzero high byte, which makes it a partly opaque colour. The dialogs therefore draw a tinted block instead of the intended transparent backing. The fix is to resolve the value through getResources().getColor(R.color.transparent) in each of the four places: the m_listDialog detail view, the m_listDialog list view, the TouchImageView dialog, and m_imgDialog. An alternative would be to use Color.TRANSPARENT directly. However, the project defines its own transparent colour resource, and resolving it keeps any themed value intact. The single-argument getColor is deprecated on newer API levels but still works. That is acceptable here, and it matches the API level the project probably targets.

The second problem is imageLoader. The field is used later, probably in the image dialogs or list adapters, but it does not appear to be assigned anywhere in the startup path. Creating it in onCreate next to the other helpers (m_alert, m_appSettings) guarantees it exists before any dialog or list needs it. Passing getApplicationContext() instead of the activity avoids tying the loader's cache and lifetime to a single activity instance, so it won't leak the activity. I should still check whether anything else assigns imageLoader, to avoid creating it twice.

To verify, each dialog's window background should resolve to the colour defined by R.color.transparent and not to the resource ID. Opening an image dialog straight after launch should display the image without a null reference on imageLoader.